The abstract message source no longer matches the Room-backed messages DAO that extends it. It declares getters for folders and states the database does not store, such as archived, unread, read and important. It lacks the operations the DAO actually provides: clearing each of its five folders, inserting a message, listing each folder, and looking up one message by id. The contract needs to match what the DAO implements so the data layer builds.

Today StudentSource declares only list getters: inbox, sent, drafts, archived, deleted, starred, unread, read, important, everything, and a lookup by folder string. MessageDao extends it but only knows five folders through its WHERE fragments: INBOX, DRAFTS, STARRED, SENT and TRASH. Trash rows are excluded from every other folder. Sent and inbox are split by whether message_created_user is in the users table. Archived, read/unread, important and a free-form folder query have no backing SQL. I could bend the DAO toward the old getters, but the DAO reflects the real schema. So I am rewriting the abstract contract to mirror it instead. That means one clear per folder, insert returning a Long, five folder getters, and get by messageId.

The clear operations carry the names the DAO overrides (update, resetSecondFolder, upsert, delete, save). In order, they map to the first through fifth clear statements. Those names are unclear relative to what they do, and I keep them only because the overrides depend on them. The companion sources (ReportSource, PhotoSource, AttendanceSource) are being aligned the same way. Any callers of getInbox and the other old getters probably need updating too. Tests should check three things. Each clear deletes only its own folder's rows. Sent versus inbox follows the users table. Folder queries return newest message_created_date first.